The centre blink animation on the reel round sometimes tries to draw a frame that does not exist, so it flickers or misbehaves once per cycle. Separately, the clip state around drawing stacked reel items is not preserved properly. Both should render cleanly every frame.

In the case 1 branch of the round drawing, after drawing imgCenter, frameAnim.drawFrame is called with blinkIndex. blinkIndex then advances modulo frameCount() + 1, so it reaches frameCount itself. That is one past the last valid frame, and the comment even says it cycles "0 to frameCount". The fix is to wrap modulo frameCount() so the index stays within 0 to frameCount - 1, and to correct the comment to match. I keep the increment-then-wrap form and only change the bound. I also need to check that frameCount() is never zero for this animation, because the modulo would then fail.

In the stacked-item drawing, the loop over stack[k * 3 + 2] draws each image offset by stackStepX and stackStepY. The clip state before that loop is probably not saved, while later code expects to restore it. I save it with DrawUtil.pushClip(g) just before the loop. I still need to confirm that a matching pop follows the loop on every path, so the clip stack stays balanced. A test should check that the blink indices stay below frameCount over a full cycle and that the clip depth is the same before and after drawing the stacks.